Toast messages across the app still go through the older ToastUtils helper, while the project is settling on a single replacement toast utility. This toolbar's error toast should use that replacement, like the other callers, so toast behaviour is consistent and the old helper can eventually go away.

In LhTradeAndWeituoToolBar, the callback's error path returns early when the error is null or empty. Otherwise it posts ToastUtils.showToast(error) to the UI thread through ThreadUtils.runOnUiThread, because the callback thread is not guaranteed. This is a migration, not a bug fix. The same swap to ToastUtils2 is being made in many other callers, such as GlobalPageServiceImpl, LhShareManager and ToolsMoreBottomDialog. I keep this file in step so nothing is left on the old helper. The simplest way is to change the import and the single call site. I won't add a local wrapper, since the call already sits on the UI thread and only the target class differs.

I leave the null-or-empty guard and the UI-thread posting as they are. I still need to check that ToastUtils2.showToast accepts a String argument. A useful test is that an empty or null error shows no toast and a non-empty one shows exactly one toast, on the main thread.